The connected-camera tests each carry their own copy of how a finger tap is simulated. RemoteShootingJobTest builds its own down/up touch events, and AutoTransferTest fakes a tap through setPressed and performClick. The tests should share one tap behaviour so that they simulate user input the same way and stay consistent as the screens change.

In RemoteShootingJobTest, press sleeps 350 ms because the screen takes one tap in 300 ms. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and idles the main looper for 100 ms. ConnectedCamera already has a tap(View) that dispatches the same down/up pair, but it is package-private. So I will make it protected and have press keep its sleep but delegate the touch to tap. That lets me drop the SystemClock and MotionEvent imports. I need to check that ConnectedCamera's tap also idles the looper afterwards, since press relied on that idle before asserting. If it doesn't, press must keep the idleFor call.

AutoTransferTest's private tap(CompoundButton) goes too, because a real touch through ConnectedCamera's version is closer to what a user does. Its CompoundButton import goes with it. The remote-shooting tests should still pass, with live view starting after the tap.